Importing cards from a companion WorldCard app only works when that app is the Chinese lite edition. If another edition is installed, for example the lite one, its backup is never found and the import fails. The backup should be read from whichever companion app the user actually picked.

Right now, when the 9803 result comes back, ImportActivity's onActivityResult builds a package context with createPackageContext, and it hardcodes "com.zenvetia.bcr.worldcard.chinese.lite". Three places start that request, and each already knows the package it launched: ImportActivity itself, ImportFragment, and this dialog in AppImportDialogFragment, which uses packageName. The result handler never learns which package that was. So for any other edition, the package context is wrong or the lookup throws NameNotFoundException.

I plan to add a static field on ImportActivity, mWcmPackageName, and set it just before each startActivityForResult(…, 9803). The handler then uses that field in place of the literal. Passing the name through the intent extras won't work, because the reply comes from the other app. A static fits, since the fragment and dialog can reach ImportActivity statically, much like mImportAdapter. A test should install a single non-Chinese companion package, for example com.zenvetia.bcr.worldcard.lite, deliver RESULT_OK, and check that the backup is copied to wcm_import.wcbk.